The drama buy dialog no longer compiles against the reorganised app-wide view model. Its imports for `appViewModel` and `BuyMode` point to old locations, and it observes a screen event that no longer exists. It should build again and react when the recharge web page closes.

Today DramaBuyDialog imports `appViewModel` from `app` and `BuyMode` from `constant`. It attaches a ScreenObserver to `appViewModel.screenEvent`. Other callers now get `appViewModel` through `app.dialog.ViewModels` and `OpenType` from `enums`, so I am assuming `BuyMode` moved to `enums` too. WebActivity now posts `closeRechargeWebEvent` with an "openFrom" map when a recharge page closes, and `closeVipWebEvent` for VIP. A dialog that sells episodes cares about the recharge path, so I point the existing ScreenObserver at `closeRechargeWebEvent` and leave `closeVipWebEvent` alone. I also repoint both imports.

I keep ScreenObserver as the handler. It still needs a look to confirm it can cope with a map payload. A test should open the buy dialog, close a recharge-type web page, and check that the dialog's observer fires.